The self-update's progress dialog uses its two flags backwards: the one called "running" actually means "stop" and "cancelled" actually means "finished". This makes the download and install logic hard to read and easy to break. The flags should mean what their names say.

Right now the Cancel button's signal lives in `running`. That field is volatile because the download thread polls it after every 1024-byte block and breaks out when it is set. After the loop, the worker sets `cancelled = true` if it was not stopped, and `ApkInstallRunnable` installs only when `cancelled` is true. So "cancelled" really means "completed". I'm swapping the meanings. `cancelled` becomes the Cancel button's flag, which the loop checks. `running` is cleared only when the file arrives whole. The install then proceeds on `!running`.

The volatile modifier moves with the cross-thread signal onto `cancelled`. `running` can stay plain, because the worker writes it before posting to the main looper, and the Handler post probably gives the needed ordering.

The Cancel button's listener must now set `cancelled`. I also need to check where `running` is set to true before the download starts. Otherwise a failed download would not leave it set and would not show the error toast. Tests should cover three cases: a full download installs, a cancel stops at the next block without installing, and an exception shows the toast.